When a phone-ID login fails because of a connection problem (timeout, I/O error, or a malformed reply), the app treats it like a rejected login and deletes the stored card number for the location. The user then loses the phone-ID login button and cannot simply retry once the server is reachable again. Only genuine login rejections should clear the card.

In the worker thread's run(), the device call sits in a try block. SocketTimeoutException, IOException and EAIWrongFormattedMessage are each caught, and each only posts an error to m_handler. The comment says execution then continues with m_bLoginResultOK unchanged. The code after that branches on the result, and its else branch calls PutCardNumberForLocationID(m_nLocationID, null) as "Login Failed". So any communication failure lands in that else branch and erases the card. I'll keep a local flag, bCommunicationError, set in all three catch blocks. The else becomes conditional on the flag being false. This is narrower than resetting m_bLoginResultOK or returning early from the catches, and it leaves the success path untouched. I still need to check whether other exception types reach this point.

A test should store a card, stop the server, and open the phone-ID tab. It should wait for the "Error" toast and for the progress dialog to close. Then it restarts the server, checks that loginPhoneIDButton is still visible, clicks it, and expects PrintersActivity to open as user u1.